The fragment manager gives the rest of the app no way to ask whether its host has already been destroyed. Code that runs late, such as callbacks or deferred UI work, cannot tell that it should stop touching fragments. There is also no way to take down a single fragment's view on demand while keeping its saved view state, and nowhere to record which animations or transitions are still running on each fragment's view so they can be cancelled. The manager should expose all three, so that in-call and other screens can shut down cleanly.

Today the manager tracks `curState`, `stateSaved` and `executing`, but nothing records destruction. `dispatchDestroy` runs the pending actions, drives the fragments down to INITIALIZING and detaches the controller, and afterwards nothing says the host is gone. I want a `destroyed` flag. It is reset to false on attach, so a reattached manager starts clean. `dispatchDestroy` sets it first, before the pending actions run, so any action executed during teardown already sees the host as destroyed. `isDestroyed()` exposes it. `stateSaved` is not the same signal: it says whether state has been saved, not whether the host is gone. `getBackStackEntryCount` goes at the same time, and I still need to check that no caller depends on it.

For taking down one view, `dispatchStateChange` is the wrong tool because it moves every fragment. Instead I walk the single fragment down by hand. I pause it only if it is RESUMED and stop it if it is at least STARTED. Then I save its view state, destroy the view and leave it at CREATED. A fragment below VIEW_CREATED has no view, so the call does nothing. Saving the view state before `performDestroyView` is the point of the method, since the view can later be rebuilt from that state.

For running animations, I add a per-fragment map of sets of cancellation signals. Each signal is only a volatile flag that can be cancelled and queried. It is public so the code that starts animations or transitions can register and cancel entries. Where those entries get added and removed still needs a look in the callers. Tests should pin down that `isDestroyed` is false after attach, true from the start of `dispatchDestroy`, and false again after a reattach. They should also check that `destroyView` on a resumed fragment pauses, stops, saves state, destroys the view and ends at CREATED, and that it leaves a fragment below VIEW_CREATED untouched.